The nearby-feed fragment, like several other list fragments, drives its pull-to-refresh layout through one-letter method calls (G, H, K, J, x, t, a, q, I, n), an unclearly named listener parameter type, and an unclearly named state enum. Nobody can tell from reading it whether a call enables load-more, finishes a refresh or marks the list as exhausted, so paging and refresh bugs are hard to review or fix. The fragment should use the refresh library's own descriptive API, types and state constants, with refresh and load-more behaving exactly as they do today.

Today the fragment keeps its SmartRefreshLayout in refreshLayout11 and talks to it only through short aliases. On setup it calls G(false) and H(false), then wires K and J to onRefreshListener and onLoadMoreListener, both of which take a j_2. On a successful page 1 response it calls G(true) and H(true). When data arrives it calls a() and q(). When the page is empty it calls a() and I(true). On failure it calls x(false) and t(false). Elsewhere n() starts a refresh, and getState() is compared against if_.b_2.Refreshing, Loading and None. The behaviour is fine. The problem is that none of these names say what they do, so checking the paging logic means cross-referencing every call.

The sibling fragments are being moved to the library's real names in the same pass: RecommendFragment, GeneralChannelFragment and PribeNexMainV2ListFragment. Their mapping gives me the dictionary:
- G is setEnableLoadMore and H is setEnableRefresh.
- K is setOnRefreshListener and J is setOnLoadMoreListener.
- x(bool) is finishRefresh(bool), and the no-argument a() is finishRefresh().
- t(bool) is finishLoadMore(bool), and q() is finishLoadMore().
- I is setNoMoreData and n is autoRefresh.
The listener parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and the state enum becomes com.scwang.smartrefresh.layout.constant.RefreshState. I apply that mapping here one for one, so every call keeps its arguments and its position in the control flow.

I could add an import for RefreshState, as GeneralChannelFragment does. The other option is to fully qualify it at the four comparison sites, which is what RecommendFragment does. Either compiles the same. I'll use the fully qualified form here to keep the import block change to the single RefreshLayout swap. A local wrapper around the layout with nicer names would only add another layer of aliases, which is the very thing I'm removing. I also need to check whether anything in the file still refers to the old if_ enum. If nothing does, its import, if there is one, should go too.

I have to be careful about the no-argument and boolean overloads. a() and x(false) are not interchangeable on paper. a() is the plain finishRefresh(), and x(false) is finishRefresh(false), which marks the refresh as failed. The same goes for q() against t(false). Keeping each call's exact overload preserves the success and failure animations. The empty-page branch still finishes only the refresh and sets no-more-data, without finishing load-more. I keep that as it is.

The state checks matter for ordering. The click handler resets pageIndex to 1 and requests directly while the state is Refreshing or Loading. In the Loading case it also resets the loading bar, and otherwise it calls autoRefresh. onEditConfirmed and refreshIfStale act only in the None state. Those comparisons must point at the same enum values the layout reports, so getState() has to return RefreshState for the equality checks to hold. The onEditConfirmed null check on refreshLayout11 stays as it is.

No new behaviour is intended, so a test should pin down what already happens:
- After a page 1 success, load-more and refresh are both enabled.
- A non-empty page finishes both refresh and load-more.
- An empty page finishes the refresh and marks no more data.
- A failed response finishes refresh and load-more as failed.
- A tap while refreshing or loading re-requests page 1 rather than calling autoRefresh.
- Edit confirmation does nothing unless the state is None.
Beyond that, the whole project has to compile with every listener lambda typed on RefreshLayout, across the other fragments that are changing as well.